The tab screen's base binding exposes its views under names that do not match the layout: the follow button is called loadingAnimation, the btn_chat view is tipsText, and the tv_follow label is chatText. Anyone who reads a field name gets the wrong view unless they check the subclass's slot mapping first, and the class comment even warns about this. The fields should take names that follow the layout ids (btnChat, btnFollow, btnLook, btnPhone and so on), so that the code that touches these views says which view it means.

TabBaseBinding holds eleven views and sets each one once in its constructor, in parameter order. The subclass, TabBinding, passes its bindings array in that order, and its comment says which id lands in which parameter: btn_chat goes to tipsText, btn_look to followText, btn_phone to phoneText, slot 2 to lookText, tv_follow to chatText and slot 1 to titleText. The names do not follow the ids, so they mislead. The class comment admits this and tells readers to check the mapping.

I'm renaming the fields and constructor parameters to follow the ids: btnChat, btnFollow, btnLook, btnPhone, then ivBack for slot 2 and bottomBar for the tv_follow label. topLine, bottomLine, tabLayout, titleText and viewPager keep their names. I leave the parameter order and the types alone, so TabBinding's super call still passes the same casts in the same positions. Only its comment needs rewriting to use the new names. I could add aliases or keep the old fields deprecated next to the new ones, but that would keep both the wrong names and the confusion. A clean rename lets the compiler find every call site. The sibling bindings (ListSearchBaseBinding, LoginFormBinding, ContentTextBinding) are getting the same treatment. bottomBar as a name for a follow label is still unclear, so I'm stating in the class comment what it holds.

Every activity or fragment that reads tipsText, loadingAnimation, followText, phoneText, lookText or chatText through this binding has to switch to the new names. I still need to search for those uses. Because the order is positional, a test should inflate the layout and check that each renamed field is the view with the matching id: btnFollow is the LottieAnimationView from btn_follow, and bottomBar is tv_follow.